Today the account tab opens the plans sheet by itself and keeps the "plans open" flag as local saved UI state. That flag is separate from the app state that the shell and the tests can see. Tapping the Pro button only shows a message, and the sheet stays open. The plans should belong to the shell's state instead. Opening them from the membership row should set that state. Tapping Pro should close the plans and show the "you can't buy Pro in the app" notice. This lets the behaviour be observed and tested consistently.

Right now AccountTab holds a rememberSaveable showPlans flag. The membership row's onNavigateToPlans sets it to true, and when it is true the tab draws PlansSheet itself, passing colors, state.hasActivePlan and onShowNotice, with a dismiss lambda that clears the flag. So whether the plans are showing lives only inside this composable. Nothing in IxleliaUiState reflects it. An instrumented test can't assert on it, and the shell can't react to it.

The shell is about to own the plans. It renders the main screen and, whenever state.isShowingPlans holds, draws the plans over it. Closing goes through viewModel.setUnitCostPanelOpen(false), and the Pro tap closes them and raises NO_PURCHASE_NOTICE. Given that, the tab only needs to ask the view-model to open them, and onNavigateToPlans becomes viewModel.setUnitCostPanelOpen(true). I'll drop the local flag, the PlansSheet call and the now-unused rememberSaveable import. The name setUnitCostPanelOpen is unclear for this purpose, but it is the setter the shell pairs with isShowingPlans, so I'll reuse it rather than add a second path. Keeping a local copy would risk two sheets, or a sheet the shell can't close. I also need to correct the KDoc: the tab no longer shows the plans, it opens the shell's.

There is one edge case. The local flag survived configuration changes through rememberSaveable. Whether isShowingPlans survives the same way depends on how the view-model keeps its state, and that still needs a look. The Java-facing IxleliaScreen.Content and PlanSelectionSheet wrappers are being adjusted separately. A test should open Cuenta, tap "Mi membresía" and see the plans. For a non-member, tapping "Desbloquear con Pro" should show the no-purchase notice, leave isShowingPlans and hasActivePlan false, and write no membership row. For a member, the test should see the active-subscription text.